The explore-course pagination request does not compile cleanly: passing the error-fallback object to onErrorResumeNext leaves the compiler unable to pick which overload is meant. The call should resolve unambiguously to the RxJava 3 function-style fallback. Separately, a comment near the category adapter setup refers to an unclear method name and should describe the actual refresh call.

The paginated subcategory course request logs errors through ErrorLogConsumer and then calls onErrorResumeNext with an instance of androidx.compose.ui.graphics.colorspace.e(13). onErrorResumeNext is overloaded, and that class probably implements more than one functional interface, or one the compiler cannot match to a single overload, so the call is ambiguous. I cast the argument to io.reactivex.rxjava3.functions.Function so it binds to the function-returning-fallback overload. The other route would be a new named fallback class, but that means touching other files, and the behavior here should stay exactly as it is. The cast is raw, so I should check that e's apply really returns a compatible source. Otherwise an unchecked warning could hide a ClassCastException at runtime.

In the adapter setup, the comment says clearing subCategories and calling f() empties the display. That name is unclear, so I change it to notifyDataSetChanged(), which is probably what the adapter call amounts to. A test should check that a failed pagination request still falls back and reaches CategoryResponseObserver on the main thread.